Now that the organizer activity's drawer lock helper probably expects a non-null activity, the search-location screen should still build against it. The drawer must stay locked while the screen is resumed and unlock on pause, as it does today.

In onResume and onPause, SearchLocationFragment passes the fragment's nullable `activity` property to OrganizerActivity.lockDrawer. The sibling structured-content and event-type fragments are being moved the same way, and their `.replace(activity)` calls too. So the helpers they call probably now take a non-null activity, and passing the nullable one no longer fits. I still need to check the helper's current signature. Between onResume and onPause the fragment is attached to its host, so requireActivity() returns the host there and should never throw.

I prefer requireActivity() to `activity?.let`. A null-safe call would skip the lock without a sound and could break the pairing that the comment insists on: locked on resume, unlocked on pause. A `!!` would work too, but requireActivity() gives a clearer failure and matches the sibling fragments. A test should check that the drawer is locked after resume and unlocked again after pause, including after the screen is reopened.